In RdsSettingsData's JSON parsing, the object fetched under the given key is held in a variable called jsonObject1. That name says nothing about what it holds, and it sits right beside jsonObject, so the parsing code is hard to follow. Give it a name that reflects its contents, without changing behaviour.

The parse method reads the object stored under key with optJSONObject into jsonObject1. It then reads "general_settings" and "integration_settings" from that object. Because jsonObject1 differs from the parameter jsonObject only by a trailing digit, a reader can easily mix the two up and think the nested lookups run against the outer object. I'll rename it to settingsObject, since it is the settings block that both sections hang off. Both of its uses are in this try block: the general_settings lookup and the integration_settings lookup. Both need updating so the code still compiles.

This is purely a rename. The null handling stays as the comments describe: a missing key or missing general_settings throws, the exception is caught, and the fields keep their earlier values, while a missing integration_settings leaves only isSdpRdsEnabled unchanged. I'm not touching the other vague name, obj, to keep the change narrow. No new test is really needed, but any existing parse tests should still pass, including the case of a missing key.